In `AccountViewModel.verifyOtp`, the LiveData returned by `controller.getToken(false)` is named as if it held a user profile, and the comment says "check user profile". It actually holds `TokenData`. The naming should match what the code handles so readers are not misled.

Right now `verifyOtp` asks `controller.getToken(false)` for a `LiveData<TokenData>` and stores it in a variable called `profileLiveData`. The comment above the observer says it checks the user profile. The observer removes itself after the first value, since only one value is needed, and posts false to the `MediatorLiveData` result when the token is null. Everything here is about a token, not a profile. The variable name and comment were probably carried over from a similar profile-checking method, and they invite confusion with actual profile data.

I'll rename the variable to `tokenLiveData` everywhere it appears, including the `removeObserver(this)` call inside the anonymous observer. I'll also change the comment to say it checks the user token. It is a pure rename and behaviour stays the same. The single-shot removal, the null check and the result posting are untouched, so no test changes are needed. Any existing test that verifyOtp posts false for a null token should still pass.